Tapping the launcher's own Inbox icon on the home screen opens an empty placeholder activity, so the user sees nothing useful. The tap should bring the user to the launcher's inbox page, and it should still be tracked as an app opening.

Today startAppShortcutOrInfoActivity in LinearAppAdapter takes item.getIntent(), tracks the opening with AppTracking.trackAppOpening, and launches that intent as-is. For the messenger's own inbox icon, that intent points at a dummy homescreen component, which is an empty activity. I'll leave tracking where it is. Once the opening is tracked, when the package is com.xdev.messenger.plus and LauncherUtils.isDummyHomescreenIcon(intent.getComponent()) is true, I swap the intent for one aimed at MainLauncher with the VIEW_INBOX action and FLAG_ACTIVITY_NEW_TASK. That means the local can no longer be final. The launcher is probably singleTask, so the intent arrives through onNewIntent, and that path probably already handles the action by showing the inbox page. That still needs a look.

I'm widening the existing test instead of adding a new one. After the WhatsApp tap, it clicks child 0 of home_apps, which is presumably the inbox icon. It then passes the next started activity into launcher.onNewIntent and asserts that mWorkspace's shown page has custom screen id -301L. This pins down both the redirect and the page the launcher ends up showing.